The dorm box order page shows its action buttons with no text, so a user cannot tell the cancel button from the confirm-receipt button. The page should label them "取消订单" and "确认收货" and show only the one that fits the order's state.

The box order page reuses the breakfast page's shared button layout. Today only the breakfast page puts words on those buttons, so on the box page they are blank. The tests work around this. The cancel test finds `breakfast_btn_order_1` by id, checks `isShown()` and calls `performClick()`. The receipt test does the same with `breakfast_btn_order_3`. A comment explains that the buttons carry no words. That passes even though a real user sees two empty buttons.

Once the box page sets its own labels, the tests should act the way a user does. They should click "取消订单" on a placed order (status 10) and "确认收货" after `send()`. Clicking by text only passes if the label is really there. The tests also need to check that the wrong button is hidden: button 3 on a placed order, button 1 on a sent order. That way a page showing both blank buttons fails. I still need to check where the labels get set, probably in layout or resources, since the box page's Java code may not change. The dialog confirmation with "确定" and the `isFinishing()` check stay as they are.